IndexAdapter's bind code builds a horizontal LinearLayoutManager for every row and then never uses it. Each bind allocates an object for nothing, and readers are left wondering what it was meant for. The adapter should bind rows without this leftover, and row binding should behave exactly as before.

In IndexAdapter's bind method, each row gets its DataBean from data, has setPosition called on the holder, and has title_TextView set from module_name. In between, the method creates a LinearLayoutManager from mContext and sets it to HORIZONTAL, but never passes it to any RecyclerView. It is a dead local that probably remains from an earlier idea of a horizontal inner list. Rather than attach it somewhere, I'm deleting it along with the LinearLayoutManager import that only it used. Attaching it would change behaviour. If a nested horizontal list is wanted later, its layout manager belongs in the view holder's construction, not in every bind.

This belongs with other small cleanups across the project: redundant casts, temporaries returned right away, and a lowercase long suffix. Nothing else depends on the local. The RecyclerView import probably still has other uses and needs a quick check before I leave it. A test only needs to confirm that bound rows still show the module name and keep their position.